The command classes are hard to read because they spell out fully qualified class names inline instead of importing them. The reload/config summary in ReloadCommand repeats net.drameto.essential_core.Config on every line. The inspect, pause, player and command-registration code does the same with Minecraft chat style, click and hover events, entities and players, and with java.util and java.text types. The request is to tidy these files so that each class is imported once and used by its short name. Nothing players or admins see may change: the same messages, colours, click actions and values.

ReloadCommand builds the config summary as a list of sendSuccess calls. Each setting line reads a value from net.drameto.essential_core.Config and writes it as a coloured line. The numeric settings are printed as-is: max player inventories, max chunk backups, inventory and chunk save hours, queue thread count, and max log file size in MB. The logging flags are turned into §aEnabled or §cDisabled. The file already imports Essentialcore from the same package root, but it never imports Config, so every one of the thirteen lines names the full package. The code works, but those lines are wide, the part that matters (which setting is read) is hard to spot, and the file does not match how it already handles its other dependencies.

The same pattern appears across the command package. InspectCommand has inline net.minecraft.network.chat.Style, ClickEvent and HoverEvent in its pagination buttons, and takes a net.minecraft.world.entity.Entity in the inspectEntity overloads. PauseCommand imports Style but still fully qualifies ClickEvent and HoverEvent for the confirm button. PlayerCommand fully qualifies java.util.List, java.util.Date and java.text.SimpleDateFormat, along with the chat style classes on the restore button. The command registration class names Entity and ServerPlayer in full inside the inspect lambda. I'll fix them all together so the package is consistent.

The fix is to add the import statements and shorten each use site. One option is a static import of the Config fields, or pulling the values into locals before the messages are sent. I'm not doing either. A static import would hide where MAX_PLAYER_INVENTORIES and the others come from, and Config.X is short and clear. Pulling values into locals would change when get() runs: right now each supplier given to sendSuccess reads the value inside its lambda. A plain import keeps the evaluation exactly as it is. The goal is readability, not changing behaviour.

I need to check for name clashes before importing. Config is a common name, so I'll confirm nothing else in ReloadCommand's scope is called Config. Entity, Style, ClickEvent, HoverEvent, List and Date also need checking against existing imports in each file. java.util.List is the one most likely to collide with another List, so I'll check that no other List import is already present in PlayerCommand. The import groups should follow the existing ordering: Minecraft imports, then project imports, with the java imports at the top in PlayerCommand. ClickEvent.RunCommand and HoverEvent.ShowText are nested types, so importing the outer class is enough, and RunCommand and ShowText are still reached through it.

Nothing else depends on these call sites. The public inspectEntity signatures keep the same parameter types, only written with the short name, so callers are unaffected. Every message string, colour code, command string such as "/ecore rollback player " plus the name and number, and hover text stays exactly as it is.

No new behaviour needs a test. The check is that the project compiles and the output is identical. A useful pin would run the config summary with known Config values and assert the exact sequence of lines, including the Enabled/Disabled mapping. It would also confirm that the pagination and restore buttons still carry the same click command and hover text.